On the buy-now checkout screen, removing the last product still leaves the place order button visible. The user can then place an order with nothing in it, charged only the delivery fee. Once no row is left, place order should be hidden, as the cart already does.

Today onClicked in ByNowPlaceOrderFragment removes the row at pos from Global.alItems, refreshes the adapter and reprices through getTotalPrice(""). Nothing checks whether the list is now empty, so btnPlaceOrder stays visible with a total that is only the delivery charge. The simplest fix is in the same handler: after repricing, if Global.alItems.size() is 0, set binding.btnPlaceOrder to GONE. The cart already hides place order in this situation, so I follow it. I don't want to disable the button or check for emptiness inside the click, because a visible button that does nothing is worse. PlaceOrderFragment has the same handler with the same gap and gets the same check.

Tests should remove every row on both the checkout and buy-now screens and assert that btn_place_order is GONE. Some existing tests remove the last row and then click place order. Those need reworking, for example by making the server refuse the order to reach the payment screen.